Updating a billing statement configuration in BillingStatementConfigDao does not behave like an update, and deleting one does not behave like a delete. Each operation acts the way the other should. Update and delete need to do what their names say so stored billing configuration stays correct.

Right now the constructor builds updateAdapter as a PropertyBillingConfigurationDeleteUpdateAdapter with mode 0 and deleteAdapter as the same class with mode 1. The comment just above says the int argument is the only thing that tells the two adapters apart, and that swapping 0 and 1 swaps how they behave. So the cause is that the mode values are crossed. I'll exchange them, giving updateAdapter 1 and deleteAdapter 0. I'm not going to swap which adapter the update and delete methods call. Keeping the field names honest, so that updateAdapter really updates, fixes the problem in one place for every caller of those fields.

The same crossed wiring turns up in the VehicleDao change that goes with this one. I'll still check how PropertyBillingConfigurationDeleteUpdateAdapter handles each mode value to confirm that 1 means update and 0 means delete for this class, because the mapping isn't guaranteed to match other adapter classes. A test should cover two cases. Updating a stored configuration should change its fields and leave the row in place. Deleting one should remove the row.